The login screen no longer builds against the reworked shared screen base, API constants and utility helpers. It still calls the old names for the loading dialog, request building, page title and setup hooks, failure callback, toasts, device ID and API constant imports. Several screens are being moved to the new base together. I want this login screen compiled and behaving exactly as before: phone/SMS login, WeChat and other third-party login, the user-info fetch after login, push client-ID upload, and the loading dialog closing on error, cancel and resume. Login is the app's entry point, so breaking it blocks everything else.

This activity extends BaseActivity and leans on it heavily. It calls showLoadingDialog before starting OAuth and dismissLoadingDialog in the auth listener's onError and onCancel, after a login reply, after the user-info reply and in onResume. It builds every request through requestBuilder(), and the third-party login passes the signed map as a POST body with postParameters. It overrides onRequestFailure, getPageTitle, initContentView and loadData. It shows messages with ToastUtils.showToast and fills the device ID with DeviceUtils.getDeviceId(). ApiUrls and ParamKeys are imported as top-level classes in core.api.

The base class now has a different surface. It offers showLoading and dismissLoading, newRequest() returning an HttpRequestBuilder wired to the activity as its callback, onRequestSuccess and onRequestFailed, and getTitleText, initViews and initData as the setup hooks. The constants now live inside Constants as nested ApiUrls and ParamKeys. None of the old names this file calls exist on the new base, so it cannot compile. The other screens in the same move are making the same renames, including ToastUtils.show, DeviceUtils.getGuid and SignUtils.sign. I still need to confirm that show and getGuid exist with the same argument shapes as the calls here, both the int resource overload and the String one.

I am doing a name-for-name migration rather than a compatibility layer. I could add old-name shims on BaseActivity, but then two vocabularies would live side by side and the sibling screens would drift. Each rename maps one to one. The signing, the parameters, the request codes and the GET method on the client-ID upload all stay as they are. The third-party path keeps sending the same map both signed into the URL and as the body, now through params(map). Phone login still sends only the signed URL. The override of onRequestFailed only calls super, and the three hook overrides stay empty, with getTitleText still returning null.

The edge cases are about the dialog. The new dismissLoading does nothing when the dialog was never created or is not showing. That matters because onResume calls it on every return to the front, and the auth listener can call it after onResume has already closed the dialog. The new showLoading() defaults to cancelable. I need to check whether the old dialog had the same setting, because a user can now back out of the spinner while OAuth is still pending. The login reply still dismisses before it checks isSucc, so both branches clear the dialog. The 2001 error branch still shows the same server text as the other branch, and I am keeping that as it is.

One structural point needs a look. The new base runs initViews and initData only when getLayoutId() returns more than 0, and it then wraps the layout under its own title bar. If this activity sets its content itself and leaves getLayoutId at 0, the empty hooks never run, which is harmless. If it does return a layout id, the title bar is hidden because the title is null. The base also supplies requestUserInfo(requestCode, uid), which this screen calls after a successful login. I need to confirm that its reply parsing still matches REQ_USER_INFO handling here.

A test should pin down three things. First, that the phone, SMS, third-party and client-ID requests go to the same ApiUrls endpoints with the same parameter keys and values as before, with only the device ID now coming from getGuid. Second, that the third-party request carries the map as its body. Third, that the loading dialog is gone after an auth error, an auth cancel, a login failure, a user-info reply and a resume with no dialog ever shown.